The lesson overview module registers routes for the lesson page, the lesson's comments and the open sessions, but it has no route for a lesson's outline. Navigating to the outline from elsewhere in the app fails. The module should expose the outline as a registered route alongside the others.

LessonOverviewSupport implements LessonOverviewProvider and builds a fresh ArrayList of route handlers: LessonCommentRouter, LessonDetailRouter and OpenSessionsRouter, in that order. Whatever dispatches routes probably only knows about the handlers listed there, so an outline router that exists but is never added stays unreachable. I'm adding a LessonOutlineRouter instance at the end of the list rather than giving the outline its own provider. That keeps all lesson-overview routes in one place, and it matches how the existing three are registered. I'm also updating the class doc so it mentions the outline.

The outline router itself and its route path live in other files that still need a look. I need to confirm that its path doesn't collide with the detail or comment routes, since it is probably matched against the same lesson identifiers. A test should check that the returned list contains four handlers, including an outline handler, and that the three existing ones are still present.